GalaxiesState still relies on helper classes from an unclear `rs` package for its null checks and default-constructor marker, which the sibling screen-state and action classes are also moving away from. It should use the standard Kotlin runtime helpers instead. Callers also cannot read whether the galaxies screen is loading, because the state exposes no public accessor for its loading flag.

Right now GalaxiesState imports DefaultConstructorMarker and Intrinsics from the `rs` package. It calls the oddly named `Intrinsics.f` on `galaxies` and `badges` in both the constructor and `copy`. Nothing else checks for null: `slug`, `universe` and `currentGalaxy` may be null. I'll switch the imports to `kotlin.jvm.internal`, the same target used in the matching state and action classes for subplanets, planets and galaxy actions. I'll also replace each `f` call with `Intrinsics.checkNotNullParameter`, passing the same parameter-name strings. The point is to keep the existing contract: a null list is rejected with its parameter name in both the constructor and `copy`, and the other references stay nullable. `CollectionsKt` already comes from `kotlin.collections`, so it needs no change. Any other class in the project that still imports from `rs` needs a look.

The state has a `loading` field, and `equals` probably compares it, but unlike `getGem` there is no getter for it. I'll add a plain `getLoading` that returns the field, matching how the sibling states expose their flags. A test should check three things. Constructing or copying with a null `galaxies` or `badges` throws and names that parameter. Null `slug`, `universe` and `currentGalaxy` are accepted. `getLoading` returns the value that was passed in, including through `copy`.